Several app test suites, including the customer-service chat test, copy and paste the same few lines to make a small PNG in the cache directory and hand it back as a picked image. Dialog-confirm helpers are also spread across package-local classes. This duplication makes the tests noisy and hard to keep consistent. One shared way to supply a picked picture should be used everywhere.

Right now the chat test in KefuTest opens the album picker with tv_more and then tv_album, and takes the started-for-result intent. It then writes an 8×8 ARGB_8888 bitmap as a PNG named "order.png" into the application cache dir through a FileOutputStream, and sends back RESULT_OK with Uri.fromFile of that file. AccountCentreTest, CircleTest and LiveTest repeat the same block with only the file name and, in LiveTest, the variable name changed. The cause is plain duplication. I'm moving it into AppTestSupport as picture(name), which returns the Uri. That class already holds backend, start, click and waitFor, so it is the natural home. A per-package helper like the removed okDialog or Screens.confirm would leave the copies scattered.

In this file the change is small. The Bitmap, Uri, File and FileOutputStream imports go, and receiveResult gets setData(AppTestSupport.picture("order.png")). The helper has to keep the same behaviour: a real decodable PNG under the cache dir, so the upload path still posts to /Fileupload/uploadMessImg. The existing assertions should still pin this down: the type-2 message is sent, the upload request is recorded, and "up.png" is sent. I should also check whether RuntimeEnvironment is still used here before dropping its import.